The StartApp harness launches the launcher under Robolectric, writes the visible texts and a screenshot of whatever screen comes up, and does nothing else. There is no way to see what the home screen's pull-down search shows for a given query without writing a dedicated test. I want to pass a search query as a system property and get back the texts and screenshot of the search results instead of the idle home screen. That makes it quick to check search behaviour and layout by eye. When no query is given, the current behaviour should not change.

Right now the harness keeps following started-activity intents until it settles on a screen. It then collects the texts from the decor view and writes target/screen.png. After it settles there is no interaction at all. To show search results, I need a hook between settling and capturing. It runs only when the search system property is set and the screen is a HomeActivity, so other launches are unaffected. On a fresh install the tutorial help view may be showing. I dismiss it by clicking its btnGuideOk button, the same way a user would, instead of hiding the view directly. That way any side effects of dismissing run as they normally do.

I could call the search dialog's setSearchQuery directly, but the pull-down gesture is how the search opens in real use. So I dispatch a real touch sequence through home.dispatchTouchEvent. It starts with a down at a quarter of the screen height, then a small move, then moves to two and a half times that height, then an up. The events are 20 ms apart, which gives the gesture detector something like real movement. I idle the main looper for a second so the open animation finishes. Then I set the query on home.searchView and idle again so the results fill in before the capture. This needs package access to mHelpView, searchView and getScreenHeight on HomeActivity; that probably still needs a check. The one-second idles are a guess at how long the animations take.

This is a manual harness, so I only need to confirm by eye that the screenshot shows the results. In the dialog test, HomeActivity now gets destroyed in tearDown. Its onDestroy removes the billing listener from the shared BillingDataSource, so it should be called after each test.